Only OrdersTest resets the app's Room database between tests. Every other screen test reuses the singleton database from the previous test, so orders, saved cards or notifications leak from one test into the next. On a device, each app launch starts with no database. Every screen test should start that way, so results do not depend on test order.

Today OrdersTest has its own @After method, closeDatabase. It reaches AppRoomDatabase's private static "instance" field by reflection, closes the database if one exists, and sets the field back to null. No other test does this. The ScreenTest base class only stops the server in its @After. Because the app holds one database for its whole life, any other subclass that writes rows, such as cards, carries them into later tests in the same JVM. The fix belongs in the shared base class, so every screen test gets it without opting in.

I am moving that reset into ScreenTest's stopServer, right after server.stop(), and deleting the override in OrdersTest along with its now-unused imports of AppRoomDatabase and org.junit.After. Folding it into the existing @After is better than adding a second @After in the base class, because JUnit does not promise an order between @After methods of the same class. The null check stays, because tests that never touch the database leave the field null. To confirm, run a test that saves a card followed by one that expects an empty list, in either order, and check that OrdersTest still passes.